The login screen builds an encrypted wrapper request object and serializes it to JSON on every submit, but nothing uses the result. The wasted work misleads readers about what is actually sent. It should go, and login should behave exactly as before.

On submit, the login code serializes `loginRequest` into `requestJson` and encrypts that into `aesEncryptRequestJson`. It then builds a `LoginRequestEncrypted` from that string, `AppConstants.PLATFORM` and an encrypted Android ID, and serializes it into a local `json`. After that it shows the loading dialog and starts the request thread. As far as I can tell `json` is never read, so I want to confirm that nothing inside the thread body refers to it. The obvious alternative would be to send the wrapper object, but that would change what goes to the server, and I only want to drop dead code. I also need to check that `CryptoHelper.encrypt` probably has no side effects, such as internal state, so that skipping the extra call on the Android ID changes nothing.

The same unused wrapper pattern exists in the token login and change-password screens, and there is an unused `idx` in the history adapter, so I will clean those up together. Any imports of the wrapper classes that become unused need a look. A test should check that the login request body and the loading indicator behaviour are the same as before.